The debug menu handler ties each menu entry to its action only through bare numbers such as 210, 260, 230 and 403. The same number has to appear both in the switch in the selection listener and in the matching MenuNode, and a comment warns that changing one means changing the other. This is easy to break without anyone noticing. Both places should use the shared named menu ids that the class already has access to. Every entry must still trigger the same action as today, and the three debug groups must keep sharing one id.

Right now the selection listener reads `selectedNode.getId()` and switches on integer literals: 210 opens the app details screen, 260 the environment dialog, 230 and 231 transmit data, 232 sends link data, 250 and 251 drop tables, 263 to 265 open the URL replacement dialogs, 403 toggles debug toasts, 262 toggles Branch test mode, and so on up to 401 and 402 for the partner entries. Further down, each MenuNode is built with the same literal as its first argument, and the three MenuGroups all use 200. Nothing ties a case to its node except the two numbers being equal. The comment says exactly that. If someone renumbers an entry on one side, the tap does nothing or runs a different action, and nothing catches it.

`DebugUtils` already implements `ConstantsV4_MenuItems`, so its named ids (`MenuNode_AppSettings`, `MenuNode_ChangeEnvironment`, `MenuNode_TransmitData`, `MenuGroup_Debug` and the rest) can be used without qualification. I'll use those names in each `case` label and in the matching `new MenuNode(...)` call, so that case and node read from one definition. A private enum or a local lookup table would work too. But the menu id constants already exist in a shared interface the class implements, and they probably exist so other menus use them the same way. Adding a second source of truth here would undo the point of the change. Interface fields are implicitly static final, so they are valid `case` labels as long as they are constant expressions. I need to confirm that in the interface.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Menu ids may be compared or stored elsewhere, so I'll check each value in `ConstantsV4_MenuItems` against the old number: 210, 260, 230, 231, 232, 250, 251, 261, 262, 263, 264, 265, 403, 205, 207, 275, 280, 290, 291, 292, 300, 295, 302, 220, 401, 402, plus 206 and 301 for nodes without a visible case, and 200 for the group. A useful side effect is that if two constants share a value, the switch stops compiling on a duplicate case label. That is exactly the mismatch the old code couldn't detect.

Some entries stay as they are for now. `case 270` keeps its literal, and the test-lock node's id isn't part of this edit, so I should check whether a named id exists for it and whether it matches. The crowdsource APKs node (`MenuNode_Apks`) and the toasts node (`MenuNode_Toasts`) get names even though no case for them appears in the handled range. Either they are handled elsewhere or they are intentionally inert, and their ids must not change either way.

The comment above the groups says all three share id 200 and that the listener switches on the child node id. That stays true with `MenuGroup_Debug`, provided its value is 200 or at least that nothing depends on the number itself. The comment above the switch should now say that each case uses the same `ConstantsV4_MenuItems` id as its MenuNode, not warn about keeping numbers in sync by hand. I'll leave the bodies of the cases exactly as they are, including the fall-through-free `break` structure and the existing comments about toggles.

For testing, the important thing is that every menu entry still dispatches to the same action. A test can build the debug menu, walk its nodes, and for each node assert that its id equals the expected constant and that invoking the listener with it reaches the expected branch. It should also assert that all node ids are distinct, so the id-to-action mapping stays one-to-one.